The parameters of Movement.pelletWasEaten are named x and y, but they are used as the first and second index into currentMap. Callers can easily pass them in the wrong order. The names should say row and column so the meaning is clear, with no change in behaviour.

Today pelletWasEaten(x, y, pelletType) reads currentMap[x][y] to decide which sound to play. If the cell holds 9 it plays SOUND_EAT_ALL, and otherwise SOUND_EAT_DOT. It then writes pelletType into that cell, sets pelletEaten and updates the pellet count in GameData. Because the first index is the outer array, it is probably the row. The name x suggests a horizontal coordinate, which invites swapped arguments at call sites. I am renaming the parameters to row and col and using them the same way. The indexing order stays exactly as it is, so behaviour does not change.

I prefer renaming to swapping the index order, because swapping would silently change what every existing caller means. Call sites still need a look to confirm they already pass row first. The doc comment above could mention the row/column order too. A test should eat a pellet at a non-square position and check that exactly currentMap[row][col] changes and that the 9-cell branch still picks the right sound.